Density and unit conversion helpers are split across two parallel utility classes. Callers like the route overlay pick one or the other with no clear rule. We want one density utility used everywhere, so line widths and pixel sizes come from a single place and stay consistent.

In the route overlay, the constructor sets solidWidth and dottedWidth from DensityUtils2.getDensity(context), multiplied by 6 and 5. Other screens already import DensityUtils for network checks and use DensityUtils2 for sizing. That is how the two classes sit side by side in the history detail activity. DensityUtils now provides getDensity, which rounds the display density to a whole number, along with dip2px and sizeInPx. So I can point this file at it and drop the DensityUtils2 import. The widths should stay the same as long as the two getDensity methods compute the same rounding. I still need to check that for fractional densities such as 1.5, where this version gives 2.

The other callers have to move in the same pass so DensityUtils2 can go: the history detail activity, the registration success activity (dipToPx becomes dip2px), and the personal info fragment. Some of those files also pick up renamed overrides and dialog calls, which probably follow base-class or library changes elsewhere. A useful test is that getDensity returns 3 for a density of 3.0 and 2 for 1.5, so the overlay's solid width comes out at 18 and 12 pixels.